In the add-friend screen, typing several keywords quickly can leave the list showing the wrong user. A slow response to an older search can arrive after a newer one and overwrite its result. Only the most recent search should update the list.

Right now searchUser builds the keyword map and calls UserHttp.search. Every callback to onDataDeal clears userList and refills it, whichever request it answers. Responses can probably come back out of order, so an older keyword's result, or its failure or null data, can wipe out the match for the latest keyword. The existing comment already notes that the list is cleared even on failure, so a late empty response also erases a good match.

I'll keep a counter field in the activity. Each search increments it and captures the new value in a final local. The callback returns at once if its captured value no longer equals the field. That is lighter than cancelling the request, which needs support from UserHttp that I would still have to check. Everything runs on the main thread, so a plain int is enough. A test should fire two searches, complete the first after the second, and check that the list shows only the second result.